The pull-down refresh helper in the organization list fragment is named onResh, a garbled name that hides its purpose. The response handler also allocates a throwaway list before overwriting it with the parsed result. Give the helper a clear name and drop the wasted allocation, matching the other list screens, so the code reads plainly. Behaviour must not change.

In OrgnizationFragment, onResh sets isRefresh, resets mPage to 1 and calls getListData. Its only caller is onPullDownToRefresh. I am renaming it to onRefreshData, the name the other list screens are also getting, so the same idea has the same name everywhere. It is private, so the only other place that has to change is that one call in the listener. No code outside this class can call it, so no search beyond this file is needed.

In the success handler, mAddList starts as a new empty ArrayList that is overwritten at once by JsonUtil.getOrgnizationList(resultStr). I will declare it directly from the parser result. The null handling does not change: the old empty list never reached the size check, so a null return still throws inside the existing try, exactly as it does now. The refresh logic around it is untouched: onRefreshComplete still runs first, and the mAddList.size() > 0 || isRefresh check is unchanged. A test should confirm that a pull-down still resets to page 1 and replaces the list, even when the reply is empty.